The details screen crashes if the Maps button is tapped before the place details have loaded. It also crashes if the details response body is not valid JSON. Instead, tapping Maps early should just do nothing, and a non-JSON body should be handled like other malformed responses: whatever is already on screen stays there. The test should cover the early tap.

Today openUrl builds its intent from mapsUri!!. Only parseJSONResult sets mapsUri, once the details response has arrived, so a tap during loading throws. In parseJSONResult, the JSONObject(result) call sits outside the try block. A body that isn't JSON therefore throws a JSONException that nothing catches, while a missing key is caught. I'll move the JSONObject construction inside the try so both cases behave the same. For openUrl I'll use mapsUri ?: return rather than disabling the button until load finishes. That keeps the change local, needs no extra view state, and matches the comment that mapsUri is set only once the response arrives. I haven't checked the call button; it probably deserves a look for the same problem.

In the test, tap currently returns a non-null Intent, but nextStartedActivity can be null. I'll make it return Intent? and add !! where the later taps expect an activity. The new assertion taps mapsButton while the progress bar is still visible, before runTasks, and checks that no activity was started. That pins down the no-op behaviour before load.